Formatting a JDBC ResultSet through ResultSetFormatterWrapper fails whenever the result set did not come from a PreparedStatement, for example a plain Statement or a driver-supplied result set. Any ResultSet should format correctly, whatever kind of statement produced it, so callers are not tied to prepared statements.

Right now setResultSet takes the result set's statement, casts it to PreparedStatement and asks that for its metadata. The comment in the code admits the cast throws for any other statement type. Some result sets may have no statement at all (getStatement can return null), which would fail in the same place. After that, the metadata drives the column count and the array of column sizes. That array's slot 0 stays unused so sizes line up with 1-based column numbers.

ResultSet.getMetaData() describes exactly the columns being iterated, and it works for any statement type, so I read metadata from m_rs directly instead of adding an instanceof branch. That leaves the PreparedStatement import possibly unused, which still needs a check. The class Javadoc should say the metadata comes from the result set. A test should feed a result set from a plain Statement and check that the column count and sizes come out right.